The media data screen and its sibling cleaning screens call view-model methods whose names do not describe what they do. Creating the screen "starts a scan" that only subscribes to the scanner. Back and exit "reload" and "release". Tapping the loading animation calls something named deleteSelected, and the comment there says it deletes the selection without confirmation. The scan-finished flag is called loading. Anyone reading the activity gets a wrong picture of when files are deleted and when scanning stops. The names and comments should state the real behaviour, and nothing the user sees should change.

At creation, MediaDataActivity calls viewModel.startScan() and then starts the cache scan on FileScanner2 itself. That suggests startScan only hooks the repository up to the scanner. The activity observes viewModel.loading, but it acts when the value is true, which means the scan is done. Back press, delete confirmation and onDestroy each call reload() and release(). The tap handler on lavLoad cancels the animation and calls deleteSelected() and release(). Its comment says this deletes the current selection directly. In LargeFilesViewModel the same kind of names stand for something else. startScan registers the listener, reload resets the repository, and deleteSelected unregisters the listener. cancel calls a repository method that marks the scan finished. The media view model probably follows the same pattern, though I still need to check its bodies.

The fix is to rename, not to change behaviour. The new names match the repository calls they forward to: registerListener, reset, unregisterListener and markScanFinished. The observed LiveData becomes scanComplete. I could keep the old methods as thin aliases, but then the misleading names would stay reachable. I could also just fix the comments, but the call sites would keep misleading readers. The lavLoad comment has to be rewritten. Tapping there ends the scan, keeps what was found so far listed, and stops the repository listening. It deletes nothing.

One edge case is ordering. onDestroy still runs reset and unregisterListener again after a back press or a confirmed delete has already done so. These calls need to stay harmless when repeated, and that depends on the repository; I should confirm it. The observer logic around adShown and adHadShown is not touched. In LargeFilesViewModel, scanComplete used to be an alias of loading. Now it is the field itself, and getLoading becomes getScanComplete. The layouts and data-binding expressions for the media screen need the same check, together with FreeUpSpace and LargeFiles.

A test should pin down three things. Tapping the loading view leaves the listed items in place, sets scanComplete to true and stops further scanner updates. Back and destroy leave the repository reset and unsubscribed. Reopening the screen registers the listener again and shows new results.